The view model factories in the search area implement an interface called `d` and take their dependencies as `a<...>` values, imported from packages `k.c` and `n.a`. These names are unclear. A reader cannot tell that these are the usual injection factory and provider types, and code that expects the standard types cannot use these factories directly. The factories should implement the standard Dagger factory interface and accept standard `javax.inject` providers. Their behaviour and their parameter order must not change, especially the order of the two condition repositories.

Right now `SearchDetailConditionViewModel_Factory` implements `d<SearchDetailConditionViewModel>`. It holds five fields typed `a<...>`: two for `ConditionRepository` (search and map), and one each for `UseCaseSearchCondition`, `SearchRestaurantWithSappRepository` and `UseCaseSearchMap`. The constructor and the static `create` take the same five `a<...>` parameters. The constructor stores them, and `create` passes them straight to the constructor. Judging by the sibling factories, `get()` probably calls `.get()` on each held source and hands the results to `newInstance`.

The trouble is only in the types at the edges. `k.c.d` and `n.a.a` carry no meaning. The methods called on them, a single `get()`, match `Factory` and `Provider`, but nothing in the names says so. Java has no import aliasing, so I cannot keep the short names and still read them as the real types. I also don't want to wrap them in adapter classes, which would add a layer for no behaviour. The clean fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `d` and `a` appear: the implements clause, the five field declarations, and the parameter lists of both the constructor and `create`. The assignments in the constructor and the argument list in `create` keep their current form and order.

The risky spot is the pair of `ConditionRepository` providers. They share a type, so a swap in any signature would still compile and silently give the view model the map repository where it expects the search one. The comment on the search field already warns that search must stay first and map second. While retyping the parameters I need to keep that order in both the constructor and `create`, and I should check that `get()` and `newInstance` still follow it. `SuggestListViewModel_Factory` has the same hazard with search third and map fourth. `SelectGenreViewModel_Factory` has it with search second and map third.

This is not a one-file job. The other search factories move the same way, including `SearchViewModel_Factory` with its thirteen sources, `SuggestListViewModel_Factory` and `SelectGenreViewModel_Factory`. Everything that calls `create` or the constructors with `a<...>` instances needs a look, probably the component or module wiring. That code has to pass `javax.inject.Provider` values now, or it will stop compiling. Any place that treats these factories as `d` also has to see them as `Factory`. I should search the project for the remaining uses of `k.c.d` and `n.a.a` so the two sets of types don't end up half mixed.

A test should pin down the ordering rather than the types, since the compiler already checks the types. I would build the factory through `create` with two distinct `Provider<ConditionRepository>` instances and stub the other three sources. Then I would call `get()` and assert that the view model holds the search repository in the search role and the map repository in the map role. A second check is that the factory can be assigned to `Factory<SearchDetailConditionViewModel>`, which confirms the wiring code can use it as a standard factory.